On the followed-users list, cancelling a follow through the swipe menu can remove the wrong row. The remove happens only when the server answers, and by then the list may have changed, or another cancel may have been started. The row that disappears should always be the user whose cancel succeeded, wherever that row now sits in the list.

Right now SwipeMenuItemClickListener writes the tapped position into activity.removePosition and starts an AttentionRequest. When the response arrives, CancelAttentionCallback checks that the field isn't -1 and the activity isn't finishing, then removes adapter.getData() at that index. The index is shared state on the activity. If a second cancel overwrites it before the first response comes back, or the data gets reordered or refreshed, the callback deletes whatever row is at that slot now. It could also go past the end of the list.

The callback already exists per request, so I'll hand it the UserGirlBean it is cancelling and call remove on the object instead of the index. Each response then carries its own target, so removePosition and its -1 sentinel can go from the activity, and the listener stops writing it. If the user is no longer in the list, for example after a refresh rebuilt it, removing by object does nothing and doesn't throw. I should still check how UserGirlBean's equality behaves, because a refreshed list with new instances might no longer match the old one. A test should start two cancels, answer them in reverse order, and check that exactly those two users are gone.